The board's screen position (17, 121) is hard-coded in two places in the game screen: the touch-to-tile mapping and the tile drawing loop. Moving the board means editing both and keeping them in step, or touches stop lining up with drawn tiles. The position should be defined once, with the board.

The touch handler works out the tile column and row as (event.x - 17)/115 and (event.y - 121)/115. The render loop places each tile at (i%5)*115 + 17 and (i/5)*115 + 121. These two sets of literals have to agree. If someone changes one and not the other, a touch picks a different tile than the one drawn under the finger. I'll give TileBoard static offsetX and offsetY fields and read them in both places. This matches how World is moving to named TileBoard constants in place of magic status and frame numbers. I'm keeping the 115 tile pitch inline for now.

The comments near the touch handler still quote 17, 121 and the bounds y < 680 and x < 592. Those bounds come from the board position. I need to check whether they are literals elsewhere that should also derive from the offsets. A test should confirm that a touch at (250, 300) still maps to spot 7, and that each tile's drawn origin maps back to its own index.